In H5Fragment, the AgentWeb parent layout params are built from the bare literals -1, -1. Readers have to know that -1 means match_parent, so the intent is unclear. The web view should still fill its parent, but the code should state that plainly.

When building mAgentWeb, H5Fragment passes the fragment's root view to setAgentWebParent, cast to ViewGroup, along with a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the parent in both directions. The only problem is readability: a magic number hides that intent, and lint or a reviewer would flag it.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. I prefer that to introducing a local constant or switching to a different LayoutParams class, because the LinearLayout.LayoutParams type and the cast stay as they are and the runtime values are identical. ViewGroup is already used in the cast, so it is probably imported. No other code needs to change, and behaviour does not change. There is nothing new for a test to pin down beyond the web view still filling its container.